The publish request subscriber behaves correctly, but its local names are confusing. The caught exception is named `d`, which is unclear, and the flow values are called requests even though the data forwarded to the producer is the reply. Clearer naming would help readers.

Today `invoke` subscribes to `channel` through `comet`, takes the first non-null `data` from the resulting messages, and sends it to the producer. If a `SlimException` is thrown, it cancels the producer with a `CancellationException` whose message is "Subscribing to publish request failed" and whose cause is the original exception. Any other failure propagates to the caller. The logic is fine. The names are the problem. Calling the subscription result `requests` and the forwarded value `request` suggests the code passes requests along, when it really hands the producer the payload that comes back. A single-letter `d` for an exception is also unconventional.

I am only renaming: `messages` for the flow, `answer` for the sent value, and `e` for the caught exception. Control flow, the cancellation message text and the cause all stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that the cancellation cause is still the caught exception.